The parameters of `Chunk.setTextFixed` have names (r, g, tailor, textAlign, textAlpha, positionX, positionY) that do not say what each slot means. Callers can easily pass the wrong value. The names should describe what each argument is: text colour, background colour, size and the text box geometry. Behaviour must not change.

Right now `setTextFixed` forwards its arguments by position into `new Text(...)`, then calls `syncTextToChunk`. The names do not match what those positions probably hold in `Text`. `r` and `g` sit where a text colour and a background colour go, and `tailor` sits after the literal 255, probably in the size slot. The next four values, named as alignment, alpha and a position pair, look like they fill x, y, width and height. I want to confirm this against the `Text` constructor's own parameter order before I commit to the new names.

I'm only renaming the parameters and keeping their order, types and the forwarded call as they are. That keeps every existing caller compiling and behaving the same. Reordering to something "nicer" would silently break positional callers. The literal 255 and the trailing -1 / -1.0f defaults stay untouched. I still need to check each caller to see whether it was passing values that match the real meaning, in case a caller relied on the misleading names. A test should set distinct values for all seven ints and assert that each one ends up in the matching `Text` field.